The app code imports several libraries under made-up aliases: Toasty as ToastUtils, CompositeDisposable as DisposableBag, Compressor as ImageCompressor, AndroidSchedulers as AppSchedulers. Readers have to look at the imports to learn what these names really are, and searches for the library names miss these uses. The library types should be referred to by their real names, and nothing else in behavior should change.

In the application class, Toasty is imported as ToastUtils. Its font and style fields are then set through that alias: typeface, textSize set to 14, italic, useCustomFont set to true, fontColor, fontPadding and fontSpacing. Several of these lines assign a field to itself, which is unclear but harmless, and I keep them as they are because this is only a rename. The alias adds nothing, and it suggests a project utility class that does not exist. I drop the alias and use Toasty directly. The values that get set stay exactly the same.

I apply the same cleanup to the other aliased imports so the codebase stays consistent. BaseFragment's subscriptions uses CompositeDisposable directly. ImageUtils calls Compressor.compress. SplashActivity's observeOn calls use AndroidSchedulers.mainThread(). The application class already imports CompositeDisposable under its real name, so there is no clash. Before relying on the build, I still need to check that no other file imports these classes under the old alias names. There is no runtime change to test, so a successful compile is the real check.